The date helper methods on ViewHelper are being renamed, so formatGregorianDate becomes formatDate. The date-pick callback in the merchandise-loss report still calls the old name. Update it so the start and end date fields keep showing the picked date and the project builds.

In ReporteMerma$3, onDateSet builds a GregorianCalendar from the picked year, month and day. It reads the picker's tag to decide which field gets it: tag 1 is the start date and tag 2 is the end date. It writes the formatted text into startView or endView through ViewHelper.formatGregorianDate and stores the calendar in calendars[0] or calendars[1]. The helpers on ViewHelper and DatePickerHelper are being renamed across the project, and this call site has to follow. ReporteCategoria, ReporteProveedor and AddIngresoEgresoDateListener get the same formatDate swap.

The fix is only the call name. The arguments stay the same (calendar, simpleDateFormat, target view), and the tag branching and calendar assignment stay untouched. I'm not adding a deprecated alias, because every caller moves together. Compiling is the real check. A light test could pick a date with tag 1 and tag 2 and confirm that startView or endView shows the formatted date and that the matching calendars slot is set.